The task summary widget crashes when it asks Hilt, through its entry-point interface, for the task view-model use cases. The task section widget fails the same way when it asks for its item builder. Both widgets need to get their dependencies from the activity so they can render.

BaseTaskSummaryWidget declares TaskVMUseCaseEntryPoint as a plain interface with a taskVMUseCases() method. It probably reaches it via EntryPointAccessors, which the file imports, with the FragmentActivity it holds. Hilt only generates component bindings for interfaces marked @EntryPoint and installed in a component. Without that, the accessor cast fails at runtime and the use cases never resolve. TaskSectionWidget's TaskSectionEntryPoint has the same defect for taskItemBuilder().

I'm annotating both interfaces with @EntryPoint and @InstallIn(ActivityComponent::class), and adding the three imports. ActivityComponent fits because the widgets are built with an activity, which matches an activity-scoped accessor. I still need to check that the accessor call really is fromActivity and that TaskVMUseCases and TaskItemsBuilder are bindable in ActivityComponent or a parent. A test should build each widget inside a Hilt-enabled activity and confirm the dependency resolves without a ClassCastException.